The document capture end-to-end test still walks through capture by tapping "Take a photo of the front" and "Take a photo of the back" on the live camera screen. It never checks that the automatic detection captures a card on its own. The detection should now place the document against the preview's real size and the overlay's guide frame. The test should therefore show a card in the frame and expect "Check your photo" to appear with no tap. That way the test covers the path users actually follow, front and back. The fake camera pictures also need to look enough like a real card for detection to accept them.

Right now the loop over "front" and "back" waits for the live screen title ("Front of document" or "Back of document"). It then taps the shutter label and waits for "Check your photo". The fake frames come from picture(). That helper draws a solid colour rectangle, centred horizontally on a white 480x640 bitmap, with its centre [top] of the way down. In DocumentCaptureScreen, the detection manager is being given viewWidth and viewHeight from the root Box's onSizeChanged, and guideFrame through an onGuideFrameChange callback on the overlay. I want the test to rely on that auto-capture. So I drop the title wait and the tap, and wait only for "Check your photo".

There are two snags. First, the values come from layout and drawing. Under the Robolectric-style host the test uses (shadowOf is in play), nothing draws frames by itself. onSizeChanged and whatever reports the guide frame may never fire, or may fire with stale sizes. The helper that waits in real time already syncs clocks and calls compose.waitForIdle(). I'll add a step to each pass: for every RESUMED activity from ActivityLifecycleMonitorRegistry, draw its decorView into a throwaway Canvas on a bitmap of the view's size. That mimics the display drawing and pushes layout and draw callbacks through. The other option is to set detectionManager fields straight from the test. That would skip the wiring this test is meant to cover, so I won't.

Second, a flat block of one colour probably doesn't look like a document to the detector. Real print and card features give texture. So I'll line the rectangle in light grey, Color.rgb(200, 200, 200), every fourth row (where it / width % 4 == 0). The overall size and position stay the same, and I'll update the KDoc to say so. I should check that other tests using picture(), such as those placing it with a given width, height and top, still pass with the lined fill.

The test should pin down that "Check your photo" appears for both sides with no shutter tap. Confirm and "Scan the back" stay as they are. Drawing an empty view is an edge case: createBitmap throws on a zero width or height, so I need to confirm the decorView is laid out before the first draw, or guard against it.